The playback wrapper around ExoPlayer calls the player, the track selector and the audio-attribute builder through short, unclear method names (i0, e0, E, g, V, Y and similar), along with a source type and a helper class with odd names. None of these match the media3 API the file already imports, so the class does not build against the standard library and is nearly unreadable. It should use the public media3 calls and types while keeping the same behaviour: playback, seeking, surface handling, live-edge catch-up, progress reporting and error recovery should all work as they do now.

Right now the class builds its ExoPlayer, adds listeners, sets the texture view, prepares sources, seeks and reads positions through names like V, e0, t, F, a, g, E, d, i0, I, w, p, b and g0. The track selector is reached through G().l0(index, flag), the audio attributes through c_2.e_2 with b(2) and a(), and sources are typed as StreamSource. The imports refer to androidx.media3, but these names are not the public media3 API, so it is unclear what they are bound to, and the class cannot compile against the library it claims to use. Even the doc comments quote these names ("i0() over getDuration()", "when d() is 1", "calls w() when I() is at or below -2000"), so nobody can tell what the code does without guessing.

The fix is to map each call to its media3 equivalent and keep the logic as it is. From context: i0 is getCurrentPosition, e0 and t are setVideoTextureView and clearVideoTextureView, E is setPlayWhenReady, g is seekTo, a is prepare, F(source, flag) is setMediaSource(source, resetPosition), Y is getApplicationLooper, d is getPlaybackState, I is getCurrentLiveOffset, w is seekToDefaultPosition, p is getBufferedPercentage, and b and g0 are getRendererCount and getRendererType. The builder calls o(...) and g() become setTrackSelector and build. The audio attributes become AudioAttributes.Builder with setContentType(C.AUDIO_CONTENT_TYPE_MUSIC), which has the same value 2 that was passed before. The renderer toggle becomes setParameters(buildUponParameters().setRendererDisabled(index, flag)). I choose this rather than wrapping the unclear calls in helpers, because the standard API names the intent directly, and the other player code I'm touching, such as the splash screen, is moving to the same calls.

One mapping needs care. V was used both for this class, which is a Player.Listener, and for dataSource.getEventListener(). The second one I register through addAnalyticsListener, so the data source's listener probably has to be an AnalyticsListener. I still need to confirm that type, and also confirm that createSource now returns a media3 MediaSource and getTrackSelector returns a DefaultTrackSelector, because otherwise the new calls won't resolve.

The numeric checks stay exactly as they are. startPlayback still returns early when the playback state is 1 (idle). findAudioTrack still returns the first renderer whose type is 2, or -1. Type 2 is the video renderer, so I'm rewriting its comment to say so instead of echoing g0. seekTo still clamps to getDuration, getProgress still adds 0.01 and caps at 1, and the position updater still seeks to the default position when the live offset is at or below -2000. On the BehindLiveWindowException path I keep resetPosition false, and in play() I keep it true followed by seekTo(startPosition). The C import also lets me spell the content type as a named constant.

Every comment that quotes an opaque name gets rewritten in plain terms: the handler's looper, the idle check, the live-offset catch-up and the video renderer lookup. That way the documentation describes behaviour the reader can check.

A test with a mocked or fake ExoPlayer should pin down these behaviours. getProgress returns 0.31 for a position of 300 and a duration of 1000, and 0 when there is no player. seekTo clamps positions past the duration. startPlayback leaves the state unchanged when the player is idle. Setting a null surface disables the video renderer's index and setting a surface re-enables it. The live updater calls seekToDefaultPosition only while playing at an offset of -2000 or lower. The behind-live-window error re-prepares without resetting the position.